The announcement screens request the feed over plain HTTP. When a request fails, the client keeps retrying for a very long time instead of giving up quickly. A malformed response fails silently, with no message to the user. Requests should use HTTPS, stop after a few attempts, and show the usual loading-error toast when parsing fails.

Today DuyuruActivity builds its feed URL from an http base, and it calls client.setMaxRetriesAndTimeout(60, 3). The arguments are in the wrong order. AsyncHttpClient takes retries first and then the timeout, so this asks for 60 retries with a tiny timeout, when the intent was clearly 3 retries and 60. A dead endpoint therefore gets hammered and the user waits far too long. Swapping the arguments to (3, 60) fixes the cause; I don't need a custom retry handler. When the response handler hits a JSONException, it only prints a stack trace, and the spinner state is left unexplained. I'll show the existing error_no_loading string through utils.showCustomizedLongToast there.

NewDuyuruActivity has the same URL, retry call and catch block, so it needs the same edits. The other screens and AlarmReceiver also have http base URLs, and they should move to https too. A test should point the activity at a server that accepts the connection and then closes it. It should check that the error_no_loading toast appears and that the request count stays small. The connection layer may retry on its own as well, so the bound must allow for that.